Several method and class names say something other than what the code does. The fragment navigator's "hide" methods remove fragments, a "backup" helper asks for ad consent, a "lock mode" call opens the drawer, and "about" opens the publisher's other apps. The names should match the behaviour so readers aren't misled.

In FragmentNavigator, hideAllFragments and hideAllExcept both work through removeFragmentIfShown for each fragment class. The second skips the named fragment, except DayEventsFragment, which its comment says is always removed. Nothing here hides anything, yet the method names and the MainActivity wrapper hideFragmentsExcept suggest a hide/show scheme. I could switch to real hiding, but removing is the intended behaviour, so the names are what is wrong. I'll rename the two navigator methods to say "remove", along with the internal call in the else branch after isDifferentFragment.

Other names mislead in the same way. BackupHelper and its runFirstRun and runBackup methods only show the consent dialog. DrawerController.setLockMode calls openDrawer. ExternalLinks.openAbout opens a publisher search in the market. MainActivity and FirstStartDialogsTest need the same renames. Behaviour does not change, so the existing consent-dialog tests should still pass with only the names updated.